Flow is a concrete class whose subscribe (both forms), switchMap, map with a bair mapper, and startWith all throw UnsupportedOperationException. The class comment says every Flow is an EventStream, and its factories already return EventStreams. In practice, though, the type lets a Flow exist without these operators, and a caller only learns at run time that one is missing. The wanted outcome is that every Flow is required to provide these operators, so a missing one shows up when the code is built. The class comment should describe this accurately.

Today Flow is an ordinary class extending StreamSource. Its static factories (combineLatest, just, empty and the rest) hand on to EventStream's, and the map that takes a FloatyPredicate and ar both cast this to EventStream and delegate. The remaining instance operators just throw UnsupportedOperationException. These are the two subscribe overloads, switchMap, map(bair) and startWith. EventStream extends Flow and, by the class comment, supplies these operators. The throwing bodies in Flow therefore guard nothing. They only let the type claim to be complete when it is not.

I make Flow abstract and declare those five operators abstract with the same signatures. I considered replacing the bodies with casts to EventStream, as map(FloatyPredicate) and ar already do. That would still fail at run time, with a ClassCastException, for any Flow that is not an EventStream. Declaring the operators abstract puts the check in the compiler instead. The cast-based delegating methods can stay, since every concrete Flow is an EventStream. I will add a short doc comment to each abstract operator naming the EventStream method it maps to, and update the class comment to say the operators are abstract here. collect still throws, and the comment should say so in the singular.

The main risk is anything that instantiates Flow directly with new Flow() or an anonymous subclass. That will no longer compile, so I still need to search the project for it. EventStream must override each of the five methods with compatible return types. switchMap and map(bair) return EventStream, subscribe returns StreamSubscription, and startWith returns Flow. I need to check that EventStream's versions match these exactly, or have covariant returns. If EventStream only has overloads with different parameter types, it will fail to compile as a concrete class. Any other non-abstract subclass of Flow needs the same check.

For tests, compilation itself is the main check. Beyond that, a test should take a Flow from a factory such as just, then subscribe, map, switchMap and startWith on it. It should verify values arrive instead of an exception, and that collect still throws UnsupportedOperationException.